The clipboard manager registers an app foreground/background listener whenever it is created, and it never removes that listener. Each screen that creates one therefore stays reachable after it is destroyed, and old listeners pile up and keep firing clipboard checks. When the hosting activity is destroyed, its listener should stop being registered, so the page is no longer held in memory.

Right now ClipboardManager's setup builds an anonymous Utils.OnAppStatusChangedListener inline and passes it to AppUtils.registerAppStatusChangedListener. Its onForeground calls checkClipboardDelayed, and its onBackground does nothing. No reference to the listener is kept, so it can never be unregistered. It captures the manager, and the manager holds the FragmentActivity, so a global registry keeps every activity that ever created a manager reachable. Those stale listeners also keep checking the clipboard for dead pages. I will keep the listener in a local val and add a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY, that observer calls unregisterAppStatusChangedListener with the same instance.

Tying cleanup to the lifecycle is the natural choice, because this class is constructed per activity and has no explicit release method. Anything else would force every caller to remember to tear it down. The singleton MyClipboardManager has the matching problem with repeated init calls, so there I will hold the previous listener and unregister it before registering the new one. I should check that unregisterAppStatusChangedListener tolerates null, since on the first init there is no previous listener to pass. A test should create the manager on an activity, destroy the activity, and confirm both that the listener is gone and that the activity can be collected.